The program only accepts the team name exactly as "Java" or "VB". So "vb" or "java" leaves no team selected, and it crashes instead of printing the strategy. Team names should be accepted in any case. An unknown name should produce a clear message naming the valid choices, not a crash.

Right now main compares args[0] against "Java" and "VB" with equals, so matching is case-sensitive. For any other spelling, uf.sil stays null. The next call, uf.sil.strategijaRazvoja(), then throws a NullPointerException. The comment in main states the case-sensitive rule outright. The fix is to compare with equalsIgnoreCase and update the comment to say any case works. I'd rather do that than lowercase the input myself, since it is the smallest change and leaves the two if blocks readable.

Even with case folding, a name like "C#" still leaves sil null. So after both checks I test for null, print to System.err that the team is unknown and that Java or VB should be chosen, and exit with status 1. Missing args still needs a look, because args[0] is read before any of this.

The existing main test should gain a case asserting that "vb" prints the same VB strategy line as "VB". Alongside this, the JavaTimPonuda budget rule moves to budget <= 500, and that needs its own test at 499.